The stack-machine model classes are full of explicit casts that Java already performs implicitly. Examples are widening a long integer operand to double before mixed arithmetic, or casting a value to the type it already has. They add noise, trip compiler and IDE "redundant cast" warnings, and make the arithmetic harder to read. Clean them out across the models without changing any behaviour.

In SM21Model, the four arithmetic blocks each read the operand tags. When a tag is 'I', the code takes the integer with getInteger() into a long (l1 or l2) and then assigns it to the double f1 or f2 through an explicit (double) cast. Otherwise it calls getFloat(). A long-to-double assignment is already an implicit widening conversion in Java, so the cast changes nothing. It just clutters the code and triggers redundant-cast warnings. Widening from long can round values beyond 2^53, but that happens with or without the cast, so results stay identical.

The same pattern repeats in the sibling models: flt1/flt2, float1/float2 and fval1/fval2 conversions, plus casts like (double) 0.0 on initialisers. I'll sweep those too. In SM20Model I need care. I should drop only casts where the source type already matches or widens, such as (long)offset. I must keep narrowing casts like (int)opnd1.getInteger(), where removing them would not compile. Because nothing should change at runtime, existing tests of the A, S, M and D operations on mixed INTG/FLOT operands are what confirm it. A clean compile with no new warnings is the other check.